The tour-graph storage interface in com.dordalix.sdk.tour.model is still called TourStore2. The name only says "the second tour store" and says nothing about what it holds. It sits next to TourStore, and anyone reading Batch, SoftResetJob or the DI wiring has to dig into the type to find out which store deals with tour graphs. The interface should get a name that says it stores tour graphs, and every injection site, constructor and Dagger factory should use that name consistently. Behaviour must not change: the same implementation is bound and the same objects are injected.

Today Batch_Factory keeps a Provider<TourStore2> as tourStoreProvider. It takes that provider in its constructor and in its create method, and newBatch passes a TourStore2 into the Batch constructor in the eighth position, after TimeProvider and before RatingDao. The Javadoc above newBatch spells out the full Batch constructor signature, and TourStore2 appears in it. The factory also imports TourStore alongside TourStore2, and seeing both next to each other is what makes the name confusing. At the module level, DaoTourGraphFactory binds DaoTourGraphImpl as this interface through module.provideDaoTourGraph, so the type really is the tour-graph store.

I am renaming the type to TourGraphStore and not keeping TourStore2 as a deprecated alias. An alias would leave two names for the same binding in the Dagger graph. It could also produce duplicate or ambiguous providers if some sites ask for one name and some ask for the other. A clean rename means one binding and one name everywhere. I keep the field and parameter names as they are (tourStoreProvider, tourStore, tourCatalog), because only the type needs to change. Renaming the fields as well would add churn to the constructor APIs without making anything clearer.

In this factory the type appears in the import, the field, both parameter lists, the newBatch parameter and the {@link} signature in the Javadoc. The link needs particular care: Javadoc resolves it, and if I leave it at TourStore2 it turns into a broken reference once the old type is gone. Outside this file, the same rename has to reach Batch and its subclass JsonBatch, JsonBatch_Factory, SoftResetJob and SoftResetJob_Factory, DaoTourGraphFactory (its generic type, the return of get, and create), and the provider field in DaggerApplicationComponent. The interface file itself, DaoTourGraphImpl's implements clause and the provides method in SdkApplicationModule probably need updating as well. I still need to grep for any remaining TourStore2 references, including in comments and tests.

Since nothing changes at runtime, the main check is that the project compiles and that Dagger builds the component graph with no missing or duplicate bindings. A test should confirm that the component hands Batch, JsonBatch and SoftResetJob the same DaoTourGraphImpl-backed TourGraphStore instance they got before. It should also confirm that the argument order in newBatch still lines up with the Batch constructor.